The holiday lookups in NameDays have misleading names. Methods like containsTodayName, currentYearNameFor, containsNextYearName and nextYearNameFor suggest name-day or "today" checks, but callers such as the month calendar use them to test and fetch holidays for a date in this year or next year. The names should say what they actually do.

In MonthCalendarTable, when a date string ends with the current year, the code calls NameDays.containsTodayName on the "DD.MM." prefix with the primary calendar. If that returns true, it colours the day with the holiday colour, sets jeSviatok, and gets the label from currentYearNameFor. When the date string does not end with the current year, it takes the same path through containsNextYearName and nextYearNameFor. The word "Today" is wrong here, because the date can be any day of the year. Nothing in these names tells a reader that they deal with holidays. The backing fields in NameDays had the same problem, with names like rareNames, defaultNames2, fallbackNames2, pendingDate and lastDate, and those are being renamed to skHolidays, skHolidaysThisYear/NextYear and the row fields.

I rename the lookups to isHolidayThisYear, holidayNameThisYear, isHolidayNextYear and holidayNameNextYear. This keeps the this-year/next-year split the callers already depend on. Every call site has to switch at the same time, because any call left on the old names will no longer compile. That covers this table, PrehladActivity, and both the primary-calendar and secondary-calendar branches in EventsRemoteViewsFactory. Behaviour should not change. A test should check that a known holiday date gives the same flag and name as before in both year branches.